The product detail binding class refers to its layouts, view ids, colors, drawables and strings by raw integer literals such as 2131558535 and 2131363249. Nobody can tell which view, color or string each number means. The numbers also break silently whenever the resource table is regenerated and the ids shift. The other data-binding classes in app.binding have the same problem. I want every resource reference in this file to go through the app's generated R class by name, so the code is readable and stays correct across builds, with no change in behaviour.

Right now ProductDetailBindingImpl's static initializer registers the included "fragment_error_view" layout at slot 32 with a hard-coded layout id. It then fills sViewsWithIds with raw ids mapped to slots 31 and 33 through 87. In the bind logic, literal numbers pick the items-left text color based on shouldShowItemLeft and the wishlist drawable based on inWishList. When shouldShowItemLeft is false, another literal supplies the fallback string. All of these work only while the compiled resource table happens to assign exactly those values. They will probably go stale on the next resource change.

The cause is that these references bypass R entirely. The fix is to import com.garnonix.c3po.R and replace each literal with its symbolic constant. For example, R.layout.fragment_error_view, R.color.items_left_red and R.color.gray_text, R.drawable.ic_wishlist_selected and R.drawable.ic_wishlist, and R.string.stock_available. For the view ids I use the matching R.id names: successPopup, summaryLayout, wishlistIcon, priceLabel and the rest. Some ids only have layout-specific names like base_product_detail_view39 or divider_base_product_detail. Their meaning is unclear from here, and those resources need a check that they really exist in the layout.

I considered keeping the numbers with comments naming each resource. That would document them but would still break when ids shift, so only real R references remove the fragility. I also considered restructuring the binding, for example dropping sViewsWithIds in favour of direct findViewById calls. That would change how the base ViewDataBinding maps views to slots. The slot numbers are the contract with the rest of the class, so every slot index and every key-to-slot pairing must stay exactly as it is. Only the key expression changes.

Edge cases: many of the same numeric ids recur across sibling binding classes. 2131362474, 2131362093, 2131363347, 2131362901 and 2131361942 appear again in ProductDetailBinding6 and the checkout bindings. Each must resolve to the same R.id name everywhere (summaryLayout, emptyCartImage, title, notesLabel, priceLabel), or the files will disagree. The ternaries have to keep their order. For example, shouldShowItemLeft true must still give the red color and false the gray one, and inWishList true must still give the selected drawable. The fallback string must still apply only when shouldShowItemLeft is false.

The same change belongs in every other binding class in app.binding that holds raw resource literals: ProductDetailBinding6, CheckoutFormBinding3, CheckoutV2FragmentBinding and probably others. Each needs the same R import. Since those classes live in app.binding rather than the R package, the import is required or nothing compiles. I also need to confirm that every R name I choose is declared in the resources; a missing one fails the build, which is at least loud rather than silent.

For testing, the build succeeding is the first check. Beyond that, a test should inflate the product detail layout through this binding and verify a few things. Views land in the expected slots, for instance that the view at slot 31 is successPopup and slot 87 is priceLabel. The error view include is present. The items-left color and text differ for both values of shouldShowItemLeft. The wishlist icon drawable switches with inWishList. It would also be worth asserting that the R constants equal the values the literals held in the current build, to show behaviour is unchanged.